The search results list cannot get everything it needs from the list view model. It has no way to know how many items have loaded, whether a further page can come, or when the last page has arrived, so its footer spinner and end-of-list handling cannot be driven. It also needs a way to ask the map to centre on the official location once it is known, and to reach the impression tracking, loading state and result-state reporting under the names it uses.

Today the view model exposes loadingLiveData, errorLiveData, favoriteLiveData and the map cluster data. It holds eventRepository and reports outcomes through trackSearchResults(ResultState). The list UI reads these under other names, and similar read-only aliases are being added on the favourites, discover and item view models. I will not rename the existing members, because current callers still use them. Instead I will add getters that return the same instances: impressionTracker returns eventRepository, showLoading returns loadingLiveData, and setResultState forwards to trackSearchResults. Every call to setResultState then sends the results screen event, just as trackSearchResults does now. For centring the map I will add a one-shot UiEvent carrying a LatLngPoint, so a re-subscribed map does not re-centre on a stale point.

The paging needs real state. I will add loadedCount, totalCount and isLastPage with private setters, updated only by onPageLoaded(page, count) using the existing firstPage and pageSize. A page at or below firstPage resets the count, so a refresh starts again. A short page marks the end. A full page assumes one more page may follow, so totalCount becomes loadedCount plus pageSize. A non-positive pageSize is treated as the last page, so paging never loops. Tests should cover the reset on the first page, a full page followed by a short one, a page of exactly pageSize items, pageSize zero, and that each setResultState call tracks once.